The application's dependency-injection base class is hard to read and maintain. It implements an interface named only `ci.b_2`, exposes its component through a method called `B()`, builds its component holder from `zh.d_2`/`zh.e_2`, and passes `ai.a_2` as its module. None of these names say what they are. The class should name the real Hilt types and methods instead, so that readers and tooling can follow how the application component is created and how the app injects itself.

At present the class keeps a holder built from a supplier. The supplier's `get()` returns `AppComponent.builder().module(...).build()` with the application passed in. `B()` delegates to the holder, and the injection step casts `B()` to `ApplicationInjector`. It then injects the app, cast through `ci.d_2.a(this)` to `LocariApplication`, guarded by the `initialized` flag. The behaviour is fine; the problem is that every Hilt type and method carries an unclear short name. The same naming is being replaced across the fragment bases and the config contract classes, which are moving to `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions` and similar. This class has to match them.

I will map each name to its Hilt counterpart. `ci.b_2` becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. `zh.d_2` and `zh.e_2` become `ApplicationComponentManager` and `ComponentSupplier`, `ai.a_2` becomes `ApplicationContextModule`, and `ci.d_2.a` becomes `UnsafeCasts.unsafeCast`. A plain Java cast would also work in place of the `UnsafeCasts` call, but keeping the Hilt helper keeps the logic unchanged and consistent with the fragment bases. The public return type of `getComponentHolder()` changes, so its callers probably need checking. Other implementers of the old interface must all move together. A test should confirm that the component is built from the supplier and returned by `generatedComponent()`, and that a second injection call leaves the app injected only once.